Several job tests each carry their own small recursive search through the view tree to find a view whose text matches a string, then click it or its row. The copies differ in small ways: some require the view to be shown and some do not, and some use a lambda predicate. This duplication makes the tests noisy and inconsistent. The sign-in-by-code test should locate "Sign in" through one shared test-support lookup, like the other job tests.

Job03SignInByCodeTest finds the "Sign in" button with a private find(View, predicate) helper. The helper returns the view if the predicate matches, otherwise it recurses into ViewGroup children and takes the first match. The test passes a predicate that checks for a TextView whose text equals "Sign in". Job07 and Job10 have near-identical local finders that also check isShown. Job25 walks up to the parent row, and Job11 has its own find plus a clickable-parent walk. I want one text lookup in AppTestSupport, next to waitFor, visibleTexts and open, so every test finds views the same way. Keeping a generic predicate-based finder would leave each caller rebuilding the same TextView-equals check, and that check is the only thing they actually need.

In this file the change is small. waitFor wraps a call to the shared helper with the decor view and "Sign in", and the result is clicked as before. The private find goes away, along with the ViewGroup and TextView imports it alone used. The View import stays because the file still refers to View. One edge case: the old finder here did not check isShown, while the Job07 and Job10 copies did. If the shared helper filters on visibility, I should confirm "Sign in" is actually shown on the start screen. The existing end-to-end test, which ends with "My schedule" on home, still covers the flow, so no new assertion is needed.